The insurance category screen no longer matches the shared view model base: its blocking-indicator signals and analytics call use an older form, like many other view models. Bring it in line so the project builds again, with the same loading behaviour and tracking as now.

Today `loadGreenCard` calls `emitSignal(BaseSignal.SHOW_BLOCKING)`, awaits `sessionTransfer.fetchSession` for the green-card key, then calls `emitSignal(BaseSignal.HIDE_BLOCKING)` before the `when`. So both `navigation.add(result.response)` on success and `handleError` on failure run with the indicator already hidden. `openStatement` reads `analytics` as a property when it tracks `AnalyticsState.InsuranceMyPoliciesCategory`. The base API these calls depend on has probably moved. Signals now go through `sendSignal`, and analytics is reached through a call, `analytics()`. Every caller therefore has to follow.

I'm treating this as a mechanical rename and not adding a local alias for the old name. An alias would hide the mismatch and leave two spellings in use. The hide-before-`when` ordering must stay exactly as it is. The same rename runs through Credits, Nickname, Configuration, CardSettings, SessionTransfer, RoleSelection, PensionInsurance, InsuranceDetails, ServiceLevel and probably more; any remaining `analytics` property reads still need a look. A test should pin down that SHOW then HIDE is sent around `fetchSession` on both the success and the failure path, and that `openStatement` still tracks the category event.